The registration web-view screen uses terse local names: `s` holds the WebSettings, and `s` is used again for a file name inside the SD-card lookup loop. This makes the code hard to read. The names should say what they hold, with behaviour unchanged, to match the naming cleanup happening across the registration code.

In RegistWebActivity the web view setup stores `webView.getSettings()` in a local named `s`. It enables JavaScript, sets `WebSettings.LOAD_DEFAULT` caching and points the app cache at `getCachePath()` through that local. Further down, the loop over `parentFile.listFiles()` declares another `s` for `f.getName()` and checks it with `equalsIgnoreCase("sdcard")` or `!contains("sdcard")` to choose `filePath`. The two are in different scopes, so the code compiles. But one letter meaning two unrelated things makes a reader stop and trace each use. I'm renaming the first to `settings` and the second to `name`. Both are purely local, so nothing outside the method needs to change.

I'm keeping this to renames rather than also reworking the SD-card selection logic. That logic keeps overwriting `filePath` on every match and never guards against `files` being null. It is worth a separate look, but this change should stay behaviour-neutral. No new test is needed; the existing web view and cache path behaviour should be unaffected.